The daily report screen's auto-fill schedule section does not work when the weekly or monthly schedule is picked. The weekday chips (周一 to 周日) and the day-of-month chips (1 to 31) pass their labels in a form the chip's label slot probably does not accept, so the screen fails to build or the labels never appear. Each chip should show its label like the other buttons in this section do.

When `autoFillSchedule.value` is "weekly" or "monthly", the code builds a `FilterChip` for each weekday or each day from 1 to 31, and passes a `WeekdayLabel(...)` or `MonthdayLabel(d)` instance straight as `label`. `FilterChip` expects composable content in that slot. These label holders are probably plain objects with a composable `invoke`, not composable function values, so they don't fit the parameter type. The time button in the same section already uses the working form: it calls `AutoFillTimeLabel(autoFillTime)()` inside a content lambda.

I'll follow that pattern. Each label becomes a small lambda that builds the holder and invokes it. I prefer this to changing the label types into function types, because it is a local fix and the other callers stay as they are. The `"周$label"` text and the day numbers stay the same, so what users see does not change. Other places that hand these holders to slot parameters still need a look. A UI test should pick weekly and then monthly, check that each chip shows the right text, and check that tapping a chip still toggles `autoFillWeekdays` or `autoFillMonthdays`.